The error callbacks for server requests use the unclear type names `u_2` and `w` for the HTTP request and response. This makes every `onError` signature hard to read and understand. Callers should see the ordinary OkHttp `Request` and `Response` types, and the callback interface and all its implementers should agree on them.

Today `ResponseCallback<T>` declares `onError(u_2 request, w response, Exception e)`. Every anonymous callback in the app copies that signature and imports `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`. That includes the one in `UserProfilePhotosFragment` that handles `MessageApi.fetchMemberOnlineStatus`. The names say nothing about what the parameters are, even though they plainly carry the HTTP request and response. I want the interface to use `Request` and `Response` from `com.squareup.okhttp`.

Changing the interface alone would break compilation for every implementer, so the imports and `onError` overrides in each activity and fragment must change together. That means this fragment, `NearbyFragment`, `RecommendFragment`, `LoginActivity`, `UserDetailActivity` and the others that implement it. The callers of `onError` inside the request classes probably need a look too. The interface comment notes that request and response can be null when the failure isn't from HTTP, and that contract stays. The bodies stay as they are: here, `OnlineStatus` is still set to `NotVisible` so the next refresh retries. A clean compile across all modules is the real check.